The delegate that backs the order options screen and its product options dialog still refers to `BaseFragment` when it reads the host's `currentDialog`. It also looks up its error and label strings through `Strings`. Other classes in the package are moving off `BaseFragment` onto the plain AndroidX `Fragment` and onto `Strings2` for translations. This delegate needs to follow so that the package builds against one fragment type and one translation helper. The dialog must behave exactly as it does now: the same busy state, the same quantity validation, the same subtitles and the same remaining-quantity text.

Today `MultiRoleDelegate` handles `OrderOptionsFragment` in two switch branches on `kind`. It takes `fragment.host.currentDialog` into a local typed as `BaseFragment`, checks it for null, then casts it to `ProductOptionsDialog` to set the activity busy or to reach its views. The quantity handler parses the entered text into `selectedQuantity`. It sets subtitles from `Strings.translate` with the keys "errors.number_whole_number", "errors.number_must_be_positive" and "errors.too_high_quantity". It builds the remaining text from "general.remaining_quantity" followed by ": ", the formatted quantity and "x".

The need comes from the wider move. Fragments such as `NoticesFragment` and `DepositSpecificationFragment2` now extend `androidx.fragment.app.Fragment` directly, `TabPaymentTask` takes a `Fragment` owner, and translation lookups go through `Strings2`. The host's `currentDialog` field is probably retyped to `Fragment` as part of this. If so, keeping the local as `BaseFragment` would either fail to compile or need a needless downcast. I'm typing the local as `Fragment` and importing `androidx.fragment.app.Fragment`. The existing null check and the explicit cast to `ProductOptionsDialog` keep working unchanged, because the cast goes from a supertype. I could have cast straight to `ProductOptionsDialog` when reading the field, but keeping the null check on the general type matches how the code already reads.

Switching `Strings.translate` to `Strings2.translate` is mechanical, and every translation key stays the same. I still need to check that `Strings2.translate` takes a String and returns a String for these keys, so the `setSubtitle` calls and the concatenation still type-check. The logic around the calls does not change. A parse failure still sets `selectedQuantity` to 0.0. Zero still disables confirm, and a value above `maxQuantity` still disables confirm with its own subtitle.

Elsewhere I need to confirm that the host's `currentDialog` declaration and any remaining `BaseFragment` users in the package are updated too. A test should pin the dialog path. A non-numeric entry yields the whole-number subtitle. Zero yields the must-be-positive subtitle and confirm is disabled. A quantity above the maximum yields the too-high subtitle. A valid quantity writes the "remaining quantity: Nx" text. A null `currentDialog` is skipped without error in both branches.